When publishing an activity, a photo taken with the camera never shows up: the result is silently dropped. The storage-permission check may also read the wrong result when the picker mode is not the camera. Both camera and gallery picks should reliably produce an image.

The permission callback for request codes 320 and 321 picks an index into grantResults. Camera is first and storage second. Today only isCarmer == 2 maps to index 1, and every other value falls back to 0, the camera slot. I am making it so only isCarmer == 1, the camera, reads index 0, and any other mode reads the storage result at index 1. That matches the comment. ModifyActivityInfoActivity gets the same correction so the two screens agree.

In onActivityResult, the early return when data is null runs before mCreateBmpFactory.getBitmapFilePath. A camera capture that writes to a preset output file probably returns a null Intent, so the photo is thrown away. I am removing that guard and letting getBitmapFilePath handle null data. I still need to confirm that it handles null data on the gallery path and for cancelled results without crashing. Tests should cover a camera capture with null data and a gallery permission grant or denial for each isCarmer value.